Today, choosing Abort Match > Immediately while a round waits on a client whose connection has dropped leaves the server stuck. The match never ends, and Force Output and Disconnect Server are never acted on. The round should end at once as aborted, the match should end, and the later actions should still run.

When the admin loop gets "abort_match", it calls abortMatch on every ServerControl and then only logs that the match is being aborted. A controller holds its lock for the length of a round. If the round is waiting on a move from a client that is gone, abortMatch waits behind that lock indefinitely. The admin thread is then blocked, so the "abort_round", "force_output" and "disconnect" commands queued after it are never processed. My fix is to call abortRound(false) on each controller before abortMatch, inside the same loop. That aborts the pending moves so the round lets go of its lock. Silent mode fits here, since the match is ending anyway.

The GUI can still send "abort_round" right after "abort_match", so a response can now be aborted twice. ResponseControl.abortRound therefore needs to return false when abortRound is already set, not only when receivedMove is set. That way the second abort is a no-op.

The test should drop a client mid-round in a later match and then send abort_match, abort_round, force_output and disconnect. It should check that the earlier round is OK, the current round is ABORTED and the remaining round is UNPLAYED. IntegratedRun also has to accept a run that ended through Disconnect Server.